On the coupon center list, and on other paginated lists, a failed load-more request still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so that page is skipped and its items never show up. Retrying a load-more after a failure should ask for the same page again.

At present, onLoadMore increments page before calling getDataNet. The counter only reaches getCouponCenterList when a response comes back, and that method uses page == 1 to decide whether to clear mList. If the request fails, nothing undoes the increment, so the next load-more requests one page further along. The counter is changed before we know whether the page actually arrived. I could decrement page in the failure callback, but that relies on every error path calling back exactly once, and I have not checked the presenter for that. A cleaner approach is to store the last page that really loaded and have each load-more ask for that value plus one. The stored value gets set in getCouponCenterList before the page == 1 check, so refreshes and empty results also update it. The empty-rows case leaves loadedPage at the requested page here, unlike the lists that decrement page on an empty result. I'm leaving that behavior as it is. The other paginated screens need the same pattern, mostly placed after their existing empty-page decrement. A test should make page 2 fail, trigger load-more again, and check that page 2 is requested a second time.